The parameter names in the pay helper class are misleading. The method that starts an order takes an item name from the second column of PRICEINFOR but calls it strPayCode. The callback handler takes a billing code from the first column but calls it sms. Both lookup helpers call their argument price, though neither is a price. Readers have to check the comments and loops to learn which column each string is matched against. The names should say what each string is, so callers pass the right kind of value. Behaviour must not change.

Each row of PRICEINFOR holds a billing code such as "009", an item name such as "WearATower", a description and an amount. GetPriceIndex compares its argument against column 0. GetPriceInfoIndexByPayCode compares against column 1. order passes its string to the column-1 lookup, and payBack passes its string to the column-0 lookup. The parameter names hide this. order's strPayCode is really an item name, payBack's sms is really a billing code, and both helpers name their argument price. The comments inside order and payBack already spell out which column is expected, which suggests the names alone have not been enough.

I plan to rename the parameters only. order and GetPriceInfoIndexByPayCode get itemName, and payBack and GetPriceIndex get billingIndex. I also update the two explanatory comments and the Log.d call so they use the new names. I considered renaming GetPriceInfoIndexByPayCode itself, because "PayCode" is just as misleading. But it is public static, and callers outside this file, possibly through JNI from native code, may use it by name. Parameter names are invisible to callers, so this change stays local and cannot break linkage. Renaming the methods would need a check of every call site first.

Nothing else in the project should need to change. The loops, the comparisons and the returned index stay exactly as they are, including what happens when nothing matches, so the existing behaviour of order and payBack is kept. A test only needs to confirm that behaviour: "009" still maps to 8 through GetPriceIndex, "WearATower" still maps to 8 through GetPriceInfoIndexByPayCode, and payBack("009", …) still reports "WearATower".